The grades-loading code in NoteFragment tracks the last subject it has seen in a variable called previousGrade, even though that variable holds a subject name and not a grade. The misleading name makes the header-grouping logic hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

While loading grades, the loop walks the rows. For each row whose matterName is not null, it compares matterName against previousGrade. When the two differ, the loop adds a new header to listDataHeader. It then starts a fresh modelArrayList and maps it under that header in listDataChild. Next it increments i, so i keeps matching the index of the next header to be added, and finally it stores matterName in previousGrade. The variable only ever holds a subject name, so calling it a grade sends readers looking for grade values that are never there. Renaming it to previousMatterName matches the matterName it is compared against and makes the grouping intent obvious.

This is a pure rename confined to the method. The initial empty string and the null guard on matterName stay as they are, and grouping still depends on rows for the same subject arriving next to each other. That ordering is probably guaranteed by the query and still needs a look. No other code references this local. A test should confirm that headers and child lists come out the same as before for consecutive and alternating subjects.